The model pipeline mishandles two Codigo cases. A codigolocation value with no directory, like "noslash.xsd", crashes instead of being refused with a clear "is not a relative path" message. getFilesForNamespace also lists one file several times when several shapes share it. Both need fixing and pinning down.

In CodigoTraitsDefaulter, the directory is taken with location.substring(0, location.indexOf('/')). With no slash, indexOf returns -1 and substring throws, so the user sees a raw exception, not a refusal. I'll return null there so the defaulter stops crashing. Whether the "is not a relative path" refusal then surfaces from validation still needs a look. The test uses the existing refused helper with a string shape S and location "noslash.xsd", and checks for that message.

In CodigoTraitsIndex, each file is appended to the namespace's list once per model. So two strings landing in the same default file give that file twice. A contains check before adding keeps the list order and removes the repeats; a Set would change the list's type and order. The test loads strings A and B with no location and expects exactly one entry, "libpipeline/unnamed.xsd", for the pipeline namespace.